The default floating button in FloatingView shows only the app icon, so users often don't realise it opens a menu. I want the default button to carry a short white "菜单" (menu) label centred over the icon, so its purpose is obvious at a glance. Custom icons should keep working as before.

When no custom layout is supplied, FloatingView builds a FrameLayout, adds an ImageView showing mIconRes or the app icon if that is 0, and then passes the view to customView. Nothing says the button is a menu, and that is the gap. The simplest fix stays inside that default branch: I add a TextView after the icon in the same FrameLayout, sized WRAP_CONTENT with Gravity.CENTER, so it draws on top of the image without touching the image's own layout. Adding it there, and not in customView, keeps layouts that callers pass in unaffected.

White text suits a coloured launcher icon, though it may be hard to read on light icons. The text is hard-coded in Chinese. Moving it into a string resource is probably worth doing later for localisation. The new Color and TextView imports are the only other edit. A check should confirm the default view has two children with the label centred, and that a custom layout gets no label.